The time-edit dialog's seek bar setup is cluttered with repeated `!!` non-null assertions on a view the holder already returns as non-null. This produces compiler warnings and noise. The wanted outcome is clean, warning-free setup of the seek bar with unchanged behaviour.

In EditTimeDialogListener, the dialog fetches skbCctDialog through holder.getView<SeekBar>(R.id.skb_cct). It then calls setMax(50), setProgress with currentProcess.element, and setOnSeekBarChangeListener with a TimeSeekBarListener, and each of these calls carries a `!!`. The `!!` is probably redundant because getView is probably typed as non-null in this project. Kotlin then flags the assertions as unnecessary, and after the first one they add nothing. I still need to confirm getView's return type before dropping them. If it actually returns a nullable type, then removing them breaks compilation. In that case a single check at the point of retrieval would be the right fix, not one at every call.

The fix is to call the three setters directly on skbCctDialog. The max of 50 has to stay as it is, because the comment ties it to the upper bound checked by the right button. The listener wiring also stays the same. No other files change alongside this one. A quick test should confirm the dialog still opens and shows a max of 50 with the initial progress set. It should also confirm that dragging the bar updates the title through the listener.